The support DI factory that provides the remote support datasource exposes its product under an unreadable type name, d97. Readers of the DI graph cannot tell what it supplies. The factory should carry the real SupportDatasourceRemote type, the same as the neighbouring support, score, surveys, task and assets factories.

SupportModule_ProvideSupportDatasourceRemoteFactory takes no inputs. It asks SupportModule.INSTANCE.provideSupportDatasourceRemote() for a value, passes it through xf9.b, and returns it both from the static helper and from get(). All three spots are typed as d97. The name says nothing, yet SupportModule's provider now returns SupportDatasourceRemote. The d97 reference either no longer fits or hides what the class is. I only need to swap the import and the three type mentions. I am not changing behaviour. xf9.b stays, get() still delegates to the static helper, and the factory keeps no cached value.

This factory also has to agree with the repository factory. That class casts remoteProvider.get() to the datasource type and throws ClassCastException if the provider yields something else, so both factories must name SupportDatasourceRemote together. A test should confirm that get() returns a SupportDatasourceRemote. It should also confirm that the support repository factory, fed by this provider, builds without a cast failure.